In the transaction list, a successful transaction with no reason sometimes fails to show its "add tag" control. Every SUCCESS row should reliably show the tag pane, with or without a reason, so users can always add or edit a tag.

In initTag, non-SUCCESS rows are handled first by the early status check. For SUCCESS rows, the branch with an existing transaction reason sets the text and the edit icon. The no-reason branch only sets the "add" label and the add icon. By the method's own comment, that branch leaves the visibility of mPaneTag unchanged and relies on whatever setTxnStatusData set earlier. That hidden dependency is fragile. In a recycled view holder, the pane's last visibility probably comes from the previous binding, such as a hidden non-SUCCESS row. If setTxnStatusData does not leave it visible for this case, the add control never appears.

The fix is for the no-reason branch to set mPaneTag to VISIBLE itself. initTag then fully decides the pane's state for SUCCESS rows and no longer depends on the order of calls. I'm not reworking setTxnStatusData; it still needs a look to see whether its visibility handling is now redundant. I'll update the doc comment to say both branches make the pane visible. A test should bind a non-SUCCESS transaction and then a SUCCESS one with no reason to the same holder. It should check that the pane is visible and shows the add label and add icon.